The three card adapters (picture_adapter, phrase100_adapter, Adapter_MainActivity) each repeat the same click-listener field, setter, forwarding onClick and listener interface on top of the shared CardAdapter. The click handling should live once in the shared base. Callers that already use each adapter's own listener type and setter must keep working unchanged.

Right now CardAdapter declares an abstract onClick(int position), and its card click handler calls CardAdapter.this.onClick(position). Each subclass, including picture_adapter, overrides that to forward to its own onCustomClickListner field. That field is set through its own setOnCustomClickListner and typed by its own nested OnCustomClickListner interface. The wiring is identical in all three adapters, so the abstract hook adds nothing. I'll move the field, the setter, and a general OnCardClickListener interface into CardAdapter, and have the click handler call the listener directly.

I could drop each adapter's nested interface entirely, but callers probably create picture_adapter.OnCustomClickListner by name. I'll keep that nested interface and have it extend OnCardClickListener, so those callers still compile and can pass their listener to the inherited setter. One edge case is unchanged: a click before any listener is set still throws a null pointer, as it did before. A test should check that a card click reaches a listener set through setOnCustomClickListner with the correct position.